The customer-challenge training start screen still requests its data through the older train-detail, start-train and train-result calls on CloudApi. The rest of the app is moving to a revised set of CloudApi endpoints, and this screen needs to follow. The training flow, which loads the exam detail, starts the exam and submits the answers, should work through the current endpoints, with the same behaviour the user sees today. The screen's observers also need a stable way to read its views and state and to update them. Otherwise the screen stays tied to calls that are being retired.

Today CopTrainCustomerStartFragment puts examId, and later examAnswers, into a params map. It wraps each of TrainDetailObserver2, TrainStartObserver2 and TrainResultObserver2 in an ApiObserver, then calls fetchTrainDetailAlt, startTrainAlt and fetchTrainResultAlt on CloudApi. The "Alt" names belong to the older API surface. Other fragments in this same effort are also being switched to differently named CloudApi methods, for example fetchVillageInfoLogs and fetchDataCollectTimes. So I point this screen at fetchTrainDetailB, startTrainB and submitTrainResultB. The last one is a submit and not a fetch, which fits better, because it sends the answers. I keep the params construction and addDisposable exactly as they are, so only the endpoint changes.

The observers live in their own classes and need to reach into the fragment. That covers contentView, iconView, ratingBar, titleView, _mActivity and startBean, and the calls to setTitle and showResultPage. I could make those fields public. Instead I follow the pattern the sibling fragments use: public static helpers that take the fragment as an argument. So I add getContentView, getHostContext, getIconView, getRatingBar, getTitleView, setStartBean, showMessage (which forwards to setTitle) and showResult (which forwards to showResultPage). The fragment's internals stay private, and every fragment gets the same shape. getHostContext returns an Activity, so I need the android.app.Activity import. I also add getWelcomeFragment, which returns the child CopTrainCommonWelcomeFragment through findChildFragment so a caller can reach it.

I still have to look at CloudApi to make sure the three "B" methods exist and take the same observer-and-map arguments. The observer classes need to switch to the new static helpers where they read fields today. getWelcomeFragment can return null if the child has not been added yet, so callers must handle that case. The exit button behaviour after results, which pops to CopTrainHomeFragment, stays as it is.

A test should check three things. Loading, starting and submitting each call the matching new CloudApi method with examId, plus examAnswers on submit. setStartBean really stores the bean. showResult leads to the result page, with the action button reading "退出".